The album detail screen is one long composable that unwraps the current song and playing state itself and hands plain values to its header. Split the header and song rows into reusable pieces that track playback state directly, so the screen stays maintainable and consistent with the other screens.

Right now AlbumDetailScreen delegates viewModel.currentAudio and viewModel.isPlaying with `by`, so it reads both values during its own composition. It then passes the unwrapped values into AlbumHeader along with pointOnColor. The new row composable, AlbumSongItem, takes currentAudio as State<Audio?> and isPlayingState as State<Boolean> and reads .value inside itself. So the screen should hold the State objects rather than unwrap them. Reading inside the row probably also means a change in the current song recomposes the rows instead of the whole screen. I'll assign viewModel.currentAudio and viewModel.isPlaying directly.

The header call moves to AlbumHeaderItem, and its colour parameter is named accentColor, so that argument is renamed while pointOnColor stays the local value. The comment about albumInfo being null when no song matches albumName gets the new name too. AlbumHeaderItem still has to accept null albumInfo. Its currentAudio parameter presumably now takes a State; that needs a look. A test should pin the highlighted row and the play or pause icon to the current song and playing state, and an unknown album should render without crashing.